TitleView still relies on several small helper objects that overlap with each other. One tests whether the link text is blank, one resolves the title colour, and others elsewhere in the project resolve theme colours. We want TitleView to use the one shared colour helper and plain Kotlin wherever that is enough. Its behaviour must not change: the link row shows only for a non-blank link, and the title colour overrides the text appearance.

At the moment TitleView inflates its layout and looks up four views by untyped findViewById. It hides or shows the link row based on CharSequences.isBlank, and it colours the title through ContextColors.resolveColor. Other components in the project are being moved onto ColorResolver, for example ProgressoBar and RatingIndicator. So the title colour should go through ColorResolver.getColor with the context and style.color, and the ContextColors import can go. Whether ContextColors and ThemeColors can be deleted outright still needs a check for other callers. The blank check does not need a helper object at all. Once link is known to be non-null, Kotlin's own CharSequence.isBlank does the same job, so CharSequences can be dropped too. I'm making the findViewById calls explicitly typed and asserting non-null with !!. That way a layout missing one of the four ids fails right at construction, as the assertion Kotlin already emits when a platform type is assigned to a non-null type made it do.

The edge cases to preserve: with null attrs, nothing in the styled block runs and the views keep their layout defaults. A null or whitespace-only link keeps the row hidden. The chevron still defaults to false. A Robolectric test should build a TitleView with a title and a link and tap the link layout. It should then check that getTitle and getLink return what was set, that the title is all-caps from the default style, that the link row is VISIBLE, and that the listener fires exactly once.